Every access to a screen's view binding is wrapped in an explicit downcast, for example to ProfileLayoutBinding around fragment.getBinding(). These casts are noise, repeated on every line of the balance-toggle click handling and similar handlers, and they hide mistakes instead of letting the compiler catch them. Binding and view-model access should read directly, with the types carried by the host screens themselves. Behaviour must stay exactly the same.

In the wallet-eye branch of the click dispatcher, each line casts fragment.getBinding() to ProfileLayoutBinding before it reaches tvBalancePersonal, tvBalancePublic or ivWalletEye. The cast is needed because getBinding() probably returns a general binding type instead of the fragment's concrete one. The real fix is in the host: the fragment's base class, or getBinding() itself, should carry ProfileLayoutBinding as its type, so callers get the concrete type directly. Suppressing warnings or storing the cast result in a local variable would only move the noise to another place.

The toggle logic does not change. Hiding sets both balance views to the masked balance and switches to image resource 4. Showing updates only tvBalancePersonal and switches to resource 3. Tracking still fires afterwards. The same cleanup goes through the other listeners and activities, such as the cockpit balance toggle, the settings notification handler, the SKU count listener and MyCollectActivity's view-model and binding access. Each of their base classes probably needs its type parameters checked. A test should check the visible and hidden text and icon after repeated taps.